The camera renderer's listener interface and its registration method on CameraFragment are being renamed, so the video recording screen no longer builds against them. The recording fragment must implement the callbacks under their new names and register through the new setter. It must also keep tracking the camera rotation it receives, so recordings stay correctly oriented.

Today the fragment's anonymous CameraRendererListener overrides onCameraOpened, onPrerollChanged, two onCameraSizesSelected/onCamera2SizesSelected variants, onSurfaceAvailable, onRotationChanged and onMergeStateChanged. It hands that listener to the CameraFragment through setListener. Only the rotation callback does real work: it stores ccwRotation into cameraRotation. The others have empty bodies. With the interface reworked, every @Override listed above breaks, and so does the setListener call. I am matching the new names one to one and keeping each body as it is. The two size callbacks become overloads of onOutputSizeSelected, one taking Camera.Size and one taking Size, so their parameter types must stay exactly as they are for overload resolution to pick the right one. The rotation handler becomes setRotation and must keep writing cameraRotation. Registration becomes setRendererListener.

The parameter names no longer fit their methods. For example, setCameraId still takes a parameter named preroll, and setDisplayOrientation takes mergeStarted. Since those bodies are empty, renaming the parameters does not change behaviour, so I leave them alone. It is unclear whether the renderer now expects the fragment to act on the camera id or the display orientation; that still needs a look in CameraFragment. The companion padWidth/padHeight fields on AppUtils default to 0, which keeps ffmpeg's input size, so this screen is unaffected unless something sets them.

A test should check two things: that a listener registered through setRendererListener receives calls, and that a setRotation call updates cameraRotation.